The view binding classes refer to layout and view ids through names like `R$layout` and `R$id`. These don't resolve against the resource class the build generates for each module, so the bindings don't compile. They should reference resources the normal way, so the modules build and each binding inflates and finds its views as before.

Right now `TabItemLayoutBinding` imports `com.uu898.uuhavequality.R$layout` and `R$id` as if they were top-level classes. It then inflates `R$layout.tab_item_layout` and looks up `R$id.tab_item_indicator` and `R$id.tab_item_text`. The generated resource class exposes `layout` and `id` as nested classes of `R`, so these imports probably have nothing to bind to and compilation fails. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I'll keep the references short instead of fully qualifying each one, because every call site already follows the short import style.

The same pattern shows up in many other binding classes, and they don't all use the same module's `R`. Some belong to uuhavequality, others to common, stock or account. Each file has to keep the package it already names, so the right module's `R` is picked up; swapping in a single shared import would break that. Nothing else should change. The unattached inflate followed by `addView`, and the `missingId` break that reports the first absent id, both stay as they are. A test should inflate the binding and confirm both child views are found. It should also check that a layout missing `tab_item_indicator` produces an error that names that id.